The payment view model no longer lines up with the types around it, so it does not build cleanly. Its handling of transaction state updates only covers some states, which fails the exhaustiveness check for the full set of states. The logger it calls has a different name from the one the logging setup uses. Several state and action classes declare installment and accessibility-mode lists with types that differ from the interfaces they implement, and some are left untyped. The view model should compile again, ignore transaction states it has no screen for, and carry properly typed option lists.

Today the collector that maps `Transaction.State` into actions has a `when` with branches for a few states, such as `Failed`, which dispatches `Action.Failed` with the reason and the reader connection type. It has no fallback. Kotlin requires that a `when` over a sealed type be exhaustive, so any state without a branch breaks the build. Those other states have no view state of their own, so I add an `else -> Unit` branch with a short comment. I prefer that to listing each remaining state with an empty body. The trade-off is that a new state that does need handling will pass through silently, so a test should check that an unhandled transaction state leaves the view state unchanged.

The `action` reducer logs through `Log.paymentViewModel`, but the logger it should use is `Log.PaymentViewModel`, so I only change that reference. The rest is type alignment. The `SelectInstallment` action and state should carry `List<InstallmentOption>` instead of `List<Transaction.Installment>` or an untyped `List<*>`. `WaitingForGratuity` and `SelectAccessibilityMode` should both expose `List<AccessibilityModeType>`, matching the `mode` type that `ConfigureAccessibilityMode` already uses. `ConfigureAccessibilityMode.configurations` goes the other way, to `List<*>`. It is unclear why `Configure` no longer fits there, so I check what the `PaymentViewModel.State` interface declares before settling on it. Narrowing to concrete types everywhere would be cleaner, but each override has to match its interface.

The KDoc on the `SelectInstallment` state still says the options are untyped and need a cast. Once they are typed, that comment is stale and needs updating. Code that builds these states, and UI code that casts their elements, probably needs a look too. `TransactionsManager.activeTransactions` is also becoming a list of transactions, so anything here that reads it as a single nullable transaction needs checking. Tests should confirm that installment options and accessibility modes reach their states with element types intact.